The Javadoc above several test methods in the notification tests begins with a tracking label such as "Job 27:" or "Job 28:". Other test classes do the same with "Job 22" to "Job 26" and "Issue 7" or "Issue 8". These labels point to a planning scheme that a reader of the tests cannot look up. They add noise and will go stale. Each comment should only say what the test checks, so that the tests read on their own without knowing the project's old work tracking.

The notification test class has five test comments that each open with a work-item tag. Four say "Job 27:" and the one about the Android 13+ POST_NOTIFICATIONS permission says "Job 28:". After the tag comes a short sentence describing the behaviour under test: a new token being stored and its topics subscribed, an order message notifying and opening the order, a refused permission showing the settings dialog, front screens turning into the order detail, and a signed-out tap following click_action. The tag carries nothing a maintainer can use. Only the sentence after it explains the test.

I'll delete the "Job NN: " prefix and capitalise the first word of what remains, so each comment still reads as a proper sentence. Beyond that capitalisation, every description and every test method stays exactly as it is, so no behaviour changes.

I could rewrite the comments more fully while I'm here, but that widens the review for no gain. The existing sentences are already specific. The same cleanup belongs in the sibling test classes so the convention stays consistent: SearchTest, BrowseTest and OrderTest use the same "Job"/"Issue" tags in class or method Javadoc.

One edge case is in OrderTest. Its "Job 22 error paths:" comment is the only one where the tag carries meaning, because it tells the reader these are the error paths of the checkout test. Deleting the tag there would lose that link, so I'll reword it to "Checkout's error paths:" instead.

This is comment-only, so no new test is needed. I only have to make sure the test classes still compile and still pass. A quick grep for leftover "Job " or "Issue " tags in test Javadoc would confirm nothing was missed.